The save path in RequirementEditor keeps the requirement it builds from the fields in a local variable misspelled "requeriment". The spelling is wrong, it is hard to search for, and it sits beside the correctly spelled field req and the Requirement type. Rename it to the correct spelling without changing how saving behaves. This is part of a broader cleanup of unclear local names.

In the save routine, the editor builds a new Requirement from fieldId and fieldDescription and stores it in a local named requeriment. That local is used in both branches. When newRequirement is true, it is passed to LocalFacade.addRequirement, its id becomes the part name, and it is assigned to req and wrapped in a new MyEditorInput. Otherwise it is passed to updateRequirement. The only problem is the misspelled name. A correctly spelled requirement is easier to read, and someone grepping for it will find it.

The rename is purely local. The variable does not escape the method except as a value, so nothing outside the method depends on its name. I only need to make sure every use inside both try blocks is renamed. The name must not collide with anything in scope. The field is req and the type is Requirement, so a lowercase requirement is free. The surrounding comments do not mention the old spelling, so they stay as they are. Behavior is unchanged: the disabled id field after the first add, the flag flip, and the ControllerException warnings all work as before. A test would only need to confirm that saving a new requirement and then re-saving it still go through add and then update with the field values. Compiling is the main check. The same cleanup is being applied to vague locals elsewhere, such as aux and deSelected.